The registration form treats a field that holds only spaces as filled in. Someone can enter blanks for name, NID number or date, open the confirmation dialog and send a registration with no real data. Whitespace-only fields should count as missing, with the same red hint and snackbar as an empty field, and the dialog should not open. Also, after confirming, the confirmation snackbar appears even when sending the message fails. Users are told the registration went through when it did not. The confirmation message should appear only when sending actually succeeds.

Right now each of name, nIdNumber and date is checked with equals(""), and the comment above the checks says plainly that spaces-only input passes. The gate for the MaterialDialog uses the same three exact-empty tests. So "   " in every field gets through validation. I want trim() applied in each per-field check and in the combined condition so the two can't disagree. If I trimmed in only one place, a blank field could show a red hint and still open the dialog, or the reverse. I trim only for the test and leave the stored strings untouched, because changing what gets sent is a separate decision. I need to take a look later at whether the sending code should trim as well. Input with real characters plus surrounding spaces still passes, which is what I want.

In the positive-button listener, showConfirmDialog(MainActivity.this) runs inside a try. Its catch only logs through Log.wtf. The confirmation snackbar with R.string.confirmationMessage is built after the try/catch, so it shows even when sending threw, and the existing comment admits this. The fix is to move the snackbar inside the try, right after showConfirmDialog. That way an exception skips it. materialDialog.dismiss() stays outside the try so the dialog closes either way. I could set a success flag and check it after the catch, but moving the snackbar is smaller and reads naturally. On failure the user would then get only a log entry. Showing an error message would be a separate UX choice, so I leave it out here.

For tests, the existing success path should still assert the confirmation text. I'll add a Robolectric case that shadows SmsManager with one whose sendTextMessage throws SecurityException. It fills valid fields, clicks register, confirms, idles the main looper, and asserts that no snackbar text view exists. A whitespace-only case should assert that the dialog does not open.